The password request observer gets the fragment's coroutine scope through an opaque helper call, f1_2.h(hostFragment), that says nothing about what it returns. The pending-count widget update should be launched on the host fragment's lifecycle scope in plain, readable terms. Readers should be able to tell at a glance that the work is tied to the fragment's lifecycle.

Today PasswordRequestsObserver pushes the pending count only when the status is PENDING. In that case it calls CoroutineLauncher.launch with f1_2.h(hostFragment) as the scope and a PendingCountUpdate block built from helper and count. The unclear f1_2.h call is presumably the lifecycle-scope lookup, since that is how scopes are obtained for a fragment elsewhere. Nothing at the call site says so, though, and the related password request classes are moving to named scope accessors such as viewModelScope. I will replace the call with the hostFragment.lifecycleScope extension and change the import to androidx.lifecycle.lifecycleScope.

I am keeping the CoroutineLauncher.launch call and its null, null, ..., 3 arguments as they are. That limits the change to how the scope is obtained and leaves launch behaviour alone. Switching to kotlinx launch is a separate step. The PENDING guard stays, and so does the rule that a null list leaves the adapter alone. A test should confirm that the count update runs, and is cancelled, with the fragment's lifecycle, and that it happens only for PENDING.